Liking and unliking posts is synced with the server in the background, both when the user taps like and when pending likes are retried later. When any of these background steps fails, for example a dropped connection during a batch sync or a local database write error, the failure goes through the app's general error handling, which probably surfaces it to the user. The user never asked for that work directly, so those messages are confusing. Background like-sync failures should be recorded for diagnosis and should not interrupt the user.

Every Rx chain in LikeSyncPresenter passes MyApplication::handleError as its onError consumer. There are seven such chains: inserting a like locally, saving a like after the API call, inserting a synced like, updating or deleting a like, deleting likes, syncing a batch of likes with a retrySyncMyLikes follow-up, and syncing removed likes with a retrySyncAddedLikes follow-up. All of them are fire-and-forget work collected in a bag. No screen waits on their results, since the success callbacks such as onLongSaved and onLongSynced are empty. So handleError is the wrong kind of handler here. It is probably meant for user-initiated actions where showing feedback makes sense. Some of these chains have no observeOn(AndroidSchedulers.mainThread()), so their error callback probably runs on an io thread. That is another reason not to route them through anything that might touch the UI.

MyApplication already has a logError method with the right shape for an onError consumer, so I will point all seven subscriptions at it. I won't change handleError itself, because other callers probably depend on its current user-facing behaviour. I also won't swallow errors with onErrorReturn or similar operators. That would hide the failures entirely, and I still want them recorded. Before switching, I need to confirm that logError takes a Throwable and can be used as a method reference in the same place. I also need to check that no other handleError use remains in this class.

One behaviour stays as it is. doOnComplete only fires on successful completion, so an error in the two batch chains still skips retrySyncMyLikes and retrySyncAddedLikes. This change only affects how the failure is reported, not whether a retry is scheduled. Nothing else needs to change. The chains keep the same schedulers, filters and success callbacks.

A test should make the API or the local database throw during each sync path. It should check three things: nothing user-facing is triggered, the error is passed to the logging path, and no exception escapes from the io thread. The test should also confirm that when the batch chains succeed, they still reach their retry calls.